Callers of a search or fetch result of the diagnostic repository cannot easily get the target summary that a search attaches to its result. Today they have to filter the result's objects themselves. Getting the list of ids also forces every caller to handle a checked DiagException, even though a fetched record always carries its id. What is wanted is a plain way to ask the result for its summary, with null when there is none, and to get the ids without a checked exception. The aim is to keep console page models and tables simple.

The Result class holds the fetched objects in order and gives typed views through of(Class), for example getUserActions and the PrbBktCount list. It has no accessor for the IDiagSummary that a search can add to its result. I am adding getSummary, which asks of(IDiagSummary.class) for the summaries and returns the first one, or null when the list is empty. That matches the other typed getters. Returning a single object instead of a list fits how a search adds the summary: at most one per target.

getIDs walks m_objects. It takes the id from Problem, Incident and Package, takes the long value from a Number, and parses any other non-null object whose string form is an optionally negative integer. Because the getID calls on the domain objects can throw DiagException, the method itself declares throws DiagException. Every caller, such as the new console models and tables, then needs a try/catch or a throws clause for a case that should not happen: a record that was fetched has its id. So I keep the loop logic unchanged, wrap it in a try, and rethrow any DiagException as IllegalStateException with the cause kept. I am not swallowing it or skipping the object, because a silently missing id would misalign the ids with the objects' order.

Removing the throws clause does not break callers that catch DiagException from surrounding calls. A catch block that becomes unreachable is a compile error, though, so I still need to look at any caller that wrapped only getIDs. Tests should check that getSummary returns null with no summary and the first summary otherwise, that getIDs keeps order across mixed object types and numeric strings, and that a failing getID comes out as IllegalStateException.